The media controller and the media action button no longer compile against the shared UI components. Their calls to CardBox, BodyText, ImmutableImage and the Material progress defaults use parameter and member names those APIs no longer accept. The MediaActionButton preview also builds its state from a MediaPlayUiState constructor with no arguments, which no longer exists. Both composables, and their previews, need to build again against the current component signatures without any change in appearance or behaviour. The same clean-up is happening across other feature screens so the whole module compiles.

Right now MediaController and MediaActionButton wrap their content in CardBox without giving it a corner radius. They pass maxLine to BodyText and hand drawables to ImmutableImage through placeholderRes. The circular progress ring animates with ProgressIndicatorDefaults.progressAnimationSpec. None of these match the APIs as they now stand, so the file stops compiling. The sibling screens in this module hit the same drift: LoadingContent's error and empty parameters, CardBox taking containerColor, and renamed plan-card parameters. So the cause is a change of component signatures, not any logic in this file.

The fix is to meet each API where it is and leave the layout logic alone. BodyText takes maxLines, so the title keeps its one-line limit. Every ImmutableImage for next, play, pause and close takes resId. The lowercase progressAnimationSpec changes to the ProgressAnimationSpec member that the compiler resolves. CardBox probably needs a cornerRadius now, or its default changed. Either way, the two cards would lose their rounded look if left alone, so I set 12.dp on both. JoinChannelHeader passes 12.dp as its first CardBox argument, which makes 12.dp a reasonable match. I still need to confirm that 12.dp fits the intended design for the controller and the button. The elevation of 60.dp and the click handling stay as they are.

The preview needs real data. MediaPlayUiState no longer has defaults for every field, so I construct it in full: an empty first string, "title", "desc", three false flags, one true flag, and MusicProgress(10, 100), imported from the music service package. I still need to check the constructor's field order to see which flag the true lands on and that the preview shows a meaningful state. Passing a non-zero duration also exercises the branch of the progress calculation that divides progress by duration, instead of the zero-duration fallback to 0f. I pass positional arguments because that is what compiles against the current constructor. Named arguments would read better, as the ShareToUserUiState preview does, and they are worth considering.

To verify, the module has to compile and both previews have to render. A screenshot or preview check should confirm that the rounded corners look the same as before. It should also show that the ring sits at about one tenth for progress 10 of 100, and that the pause and play icons still swap on the pause flag while both call playPauseClick.